The DXF read and write hooks on the entity base classes are being renamed across the hierarchy. ThicknessEntity still overrides the old names, so it no longer overrides anything or compiles. It needs to follow the new names without changing how thickness entities load or save.

ThicknessEntity overrides setDoubleValue and writeDxf, and both are marked @Override. setDoubleValue switches on the group code, stores values such as elevation, and passes unknown codes to super. writeDxf calls super, then writes the style name and the extrusion under code 15. The sibling classes now override onDouble and visitTable and call super under those names, so the superclass probably declares only the new names. The @Override annotations here would then fail to compile, which is actually useful because it flags the stale names.

I am only renaming. setDoubleValue becomes onDouble, writeDxf becomes visitTable, and the super calls inside them are renamed to match. The switch cases, the default delegation and the write order stay as they are. I am not adding forwarding methods under the old names, because that would leave two entry points. Other subclasses and any direct callers of the old names probably need the same rename. A round-trip test should load a thickness entity with elevation and extrusion, write it back out, and confirm both values survive under the same group codes as before.